The subject tabs on the "my questions" screen load `question/subjects` through the networking library's generic `Post` call. Every other request of this kind goes through the shared `postAddQuestion` helper, which does its own response conversion and error handling. This screen should use that same path, so the subject list is converted and its errors are reported the same way. The UI must not be blocked while it loads.

In `initData`, `scopeNetLife` currently fetches the subjects with `Post<AddQuestion>("question/subjects") { json() }.await()`. It reads `.subject` from the result and adds one tab per subject to `tlQuestionList`. I want this call to go through `postAddQuestion`, the internal suspend extension on `CoroutineScope` that the rest of the question code uses. That helper calls OkHttp's `execute()`, which, as its own comment says, blocks the current thread until the response arrives. `scopeNetLife` probably runs on the main thread, so calling the helper directly would block the UI. I therefore wrap it in `withContext(Dispatchers.IO)`. That block also supplies the `CoroutineScope` receiver the helper needs. Reading `.subject` happens after `withContext` returns, so the tab creation runs back in the original context. A separate `async`/`await` is not needed, because I only want the one result in sequence.

The helper rethrows `CancellationException` and handles `NetException` itself. That should let lifecycle cancellation and network failures still reach `scopeNetLife`, though I should confirm this. The `Post` and `AddQuestion` imports are no longer needed in this file, and I import `Dispatchers` and `withContext`. A test should check that the tabs fill with the returned subject names and tags, that no network call runs on the main thread, and that leaving the screen mid-request cancels cleanly.